The test helper that logs into the app with a phone number fails for any number that has already signed in during the run. It fills in the stale verification code left from the earlier sign-in instead of the new one. Logging in again with a reused number should work reliably.

In logInWithPhone I type the phone, press bt_next, wait for the code dialog, then loop on settle() until Store.captchaFor(phone) is non-null, within the 15-second deadline. That check only proves some code exists for the number, not that it is the one this login requested. Now that shared helpers like Community.user sign other users up by phone, and tests log out and back in, a number may already hold a code from before. The loop then exits at once and types the old code, which the server probably rejects.

I'll read the stored code before pressing next. Then I'll keep settling while the current code is null or equal to that earlier value. This needs no change to the store. One edge case: if the server reissues an identical code, the loop runs until the deadline and then types that value anyway, which is still the right code. A test should log in twice with the same phone and see the second login succeed.